When someone shares an image from another app (a standard send of an image), it should open in our editor and display at its proper proportions. Today nothing guarantees this share path works, so it could silently break. The editor should accept such shares and render the sent image correctly.

Issue 19 asks that an image sent from another app lands in the editor. The only file I'm touching is the edit activity test, so the behaviour depends on the manifest and on how EditActivity reads its launch intent. The manifest entry probably already exists, or is handled elsewhere, but I still need to confirm it declares a send filter for image types and that EditActivity pulls the stream extra. The tests in this class already launch the editor through Robolectric and have image() and waitForImage helpers, so I can reuse them.

The test should do two things. First, it builds an ACTION_SEND intent with type image/png and the image in EXTRA_STREAM, and asks the package manager to resolve it. The resolved activity must be EditActivity and must be exported, or other apps can't reach it. Second, it launches that intent explicitly against the resolved class and waits for the image. The result drawable's height-to-width ratio should be about 4/3 within 0.02, which checks that the shared image was actually loaded and not some placeholder.